The XML Schema that GenerateSchema writes is not a real schema. Its root element is an unprefixed `schema` in no namespace, so schema tools reject it. A numeric-edited picture such as `--9.99` also makes the output malformed, because the picture text is copied raw into an XML comment. The output should be well-formed and its root should sit in the XML Schema namespace.

The header prints `<schema` with only `xmlns:xsd` declared, and the footer prints `</schema>`. Every child uses the `xsd:` prefix, but the root is unprefixed and there is no default namespace, so a namespace-aware parser puts it in no namespace at all. I could declare a default namespace instead. Prefixing the root as `xsd:schema` in both header and footer is simpler and consistent with the rest of the output.

The picture clause is written with `m_out.print(pic)` inside `<!-- <%picture value="..."/> -->`, in two branches. A picture like `--9.99` puts `--` inside a comment, which XML forbids. I'll route both branches through genString, which probably escapes text. I still need to confirm that it actually breaks up `--` and quote characters.

The test should add a field with pic `--9.99` and parse the output namespace-aware. It should then assert that the root's namespace URI equals `GenerateSchema.SCHEMA_URL`, while keeping the existing element checks.